A panorama whose download comes back damaged (an empty body, or a few bytes that start like a JPEG but are not a picture) should count as a failed load. The player's loader should answer "failed" instead of breaking partway, and once the server has the whole picture again, the same address should load normally. A tile cache file that was cut short, for example because storage filled while it was written, should also give an empty panorama, not tiles without data. Tests should cover both cases, so a bad file never leaves the player stuck or drawing garbage.

Today the player tests only cover the happy path. The local pano test builds a `SphereBody` from a file, collects the loader's answer in a `boolean[]`, checks that it is true, then reads the `Photo4nex/PanoCache/local.panoeasy` tile file and counts draws. Nothing checks what happens when the bytes are bad. The loader code has clear gaps for that case. The download check copies `source[0]` to `source[3]` without looking at the length, so an empty body throws instead of being rejected as "not a picture". `cacheImage` calls `getWidth()` on whatever bitmap it gets, so data that does not decode fails there. `saveBackImage` has the same problem. The stale-cache cleanup uses `deleteOnExit`, so a bad file stays on disk until the VM exits, and the next load of that address probably finds it again. On the tile side, `ImageFormat.load` catches its exception but keeps whatever blocks and size it had read so far.

I am making those loader fixes in the other files: a bounded copy of the first four bytes, null checks, a real `delete`, consistent `getFile("Photo4nex", …)` argument order, and `ImageFormat` clearing blocks, width and height on failure. This test file has to pin the behaviour down from the player's side, through `IBody.loadResource` just as the players call it.

First, I pull the listener into a static `load(IBody)` helper. It returns a `Boolean[]`, and null means the loader has not answered yet. The local test stays synchronous and asserts `load(body)[0]` is true. A network load may answer later, so the new test waits with `Host.settle(() -> loaded[0] != null)`. If it waited on a plain boolean, it could not tell "failed" from "not yet". Keeping one helper means both tests go through the same path.

For the download case, I publish a pano with `Host.publish`, read `pano2kT1kUrl` from the response, and find the file the replacement server serves for that URL. That means keeping the `ReplacementServer` that `Host.server()` returns, instead of throwing it away, and reading its `folder` field by reflection, joined with the URL path. The test then overwrites that file three times, with the same URL each time. The first write is an empty body, which hits the short-copy case. The second is six bytes starting with the JPEG marker, which passes the magic check but cannot decode, so it hits the null-bitmap paths. The third is the original bytes. The assertion is `loaded[0] == (body == pano)`, so each load must actually end, the damaged ones false and the whole one true. The last round is what proves the bad cache entry was really removed and does not stick to the address. I build a fresh `SphereBody` each time so no state carries over inside the body itself.

For the tile file, I extend the local test. It also checks `getBlock(7).getIndex()` so the index stored in a block matches its position. Then it truncates the tile file to 100 bytes, builds a new body on the same source, and loads it. The load still succeeds, because the cache file exists, but two frames must draw nothing. Drawing nothing is the point: a partly read file must not give blocks whose textures have no data. The `Gl` recorder is reused, so the earlier count of 9 draws and 9 textures stays as the baseline.

One thing still needs a look: whether `Host.settle` has a timeout that fails clearly if the loader never answers. A hang should show up as a failure, not a stuck test run.